The technical analysis detail screen no longer compiles against the current shared APIs, which other market-insight screens are already being moved onto. The toolbar no longer exposes property-style setters for navigation mode, icon image and outline. The view model's analysis stream has a different name. The account-select dialog wants a mutable list. The KYC prompt entry point and the accounts menu identifier have been renamed. The fragment should build again and behave exactly as before: same toolbar look, same analysis rendering, same account-selection, KYC and accounts-menu flows.

Right now TechAnalysisFullFragment sets up its toolbar in onCreateView by assigning navigationMode, iconImage and outlineEnabled as properties. It collects viewModel.techAnalysis to call bindAnalysis. It passes the collected cachedAccounts straight into AccountSelectDialog2. It calls KycVerificationPrompt.show when the cached profile needs KYC. With no account, it selects ResourceIds.menuAccounts. All of these now point at names or signatures that the shared code has moved away from. TradingIdeaFullFragment and FundAnalysisFullFragment are being brought onto the same forms, and I want this screen to match them.

The fix is mechanical. I'll call setNavigationMode(true), setIconImage(null) and setOutlineEnabled(false) on the toolbar, the same calls the sibling fragments use. I'll collect techAnalysisFlow instead of techAnalysis. I'll pass cachedAccounts.toMutableList() to the dialog, which copies the list, so the flow's value is never mutated by the dialog. I'll switch to KycVerificationPrompt.showKycPrompt with the same "technical_analysis" tag, activity and profileViewModel, and to ResourceIds.accountsMenuItem. I could add compatibility shims in the shared classes instead. But the other screens are already calling the new names directly, so keeping both forms would only spread the drift.

I have not seen the view model here, so I still need to check that techAnalysisFlow emits the same type bindAnalysis expects. If it emits a nullable type, the binding path may need a null guard. The loading spinner handling and the branch order in the trade click stay the same. A test should check that the toolbar ends up in navigation mode with no icon and no outline, and that an emitted analysis reaches the bound views. It should also cover that the KYC prompt fires with the "technical_analysis" tag and that a missing account selects the accounts menu item.